After the main screen is paused and then resumed, location fixes stop arriving. The last known location stays stale, so nearby guides no longer follow the user. Fixes should keep flowing after any pause/resume cycle of the main activity, the same as on the first launch. A regression test should cover this.

When the main screen pauses, LocationHelper's stop path calls removeUpdates on the GPS and network listeners but keeps its reference to manager. On resume, start seems to use that leftover manager as a sign that it is already running. Probably it goes through isRunning, which only reports whether a provider is enabled, not whether our listeners are registered. So start never subscribes again, and getLastLocation stops changing. The smallest fix is to clear manager to null right after the listeners are removed. A missing manager then tells start to listen again. I prefer this to adding a separate "listening" flag, because the null check already exists. I still need to confirm that no other code reads manager after stop without a null check.

The test logs in as an anonymous user, builds MainActivity with setup, pause and resume, and then pushes a fix at 43.77, 11.25. It waits until getLastLocation is non-null and asserts that the latitude matches exactly. That proves the listeners are registered again after resume.